Wares placed in the restaurant are never paid for. At the daily update the sell box is valued and emptied, but the restaurant stock is left untouched. The player earns nothing, and the wares pile up there day after day. The restaurant should settle the same way the sell box does. Each day its contents should be paid out at the restaurant's own sell prices and then cleared. This should happen before prices move, just as the sell box is handled. The restaurant's contents should also survive saving and loading, so nothing is lost across a session.

Today p_OnDailyUpdate first updates the shops. It then takes the stock list of m_StockSellBox and, if its m_Sum is positive, looks up the sell shop for list id 1. If a shop exists it multiplies each ware's price by its count and pays the total into the bank. After that it resets the sell box, whether or not a price list was found, and only then calls p_UpdateDailyPrice. m_StockRestaurant appears nowhere in this path. That is the whole cause: its wares are never valued and never cleared.

p_OnGetStockID maps "sellbox" to list 1 and "restaurant" to list 2, so the price data is probably already there, reachable through p_GetSellShop(2). I could copy the sell box block and swap the stock and the id. A better choice is a loop over ids 1 and 2 that picks m_StockSellBox or m_StockRestaurant for each id, so both stocks share one payout and reset path. The ordering stays as it is: payouts come before p_UpdateDailyPrice, so both stocks are valued at yesterday's prices. I will widen the doc comment to say the restaurant is paid out too. m_SimEnum is a field that gets reused as the loop counter, but it is reset to 0 before each inner loop, so the outer loop does not clash with it.

There are edge cases. An empty stock is skipped and not reset, which matches current behaviour. If p_GetSellShop returns -1 for the restaurant, nothing is paid but the stock is still emptied, the same rule the sell box follows. Each stock pays through its own p_IncreaseMoney call.

Saving needs work too. The save routine writes sellbox, toolsed and wastebox but not the restaurant, so it needs a "restaurant" entry. The loader needs a matching branch that feeds m_StockRestaurant.p_OnLoad. The town test that expects the restaurant to keep its ware with no money change at world end must flip. It should expect money to rise by the restaurant price of ware 16 from list p_GetSellShop(2), and the stock count to fall to 0. The home snapshot test should include the restaurant stock, so a save and load round trip covers it.